When a list screen is recreated but keeps its presenter, the refresh events sent over the event bus stop reaching it. Repair, message, complaint, audit, task, home and similar lists then go stale until reopened. Each new lifecycle owner should receive these events again.

Right now `onStart` in `RepairListPresenterImpl` subscribes to `RepairRefreshEvent` only once, guarded by a `busSubscribed` flag that is never reset. The subscription is auto-disposed when the lifecycle owner reaches ON_DESTROY. So if the same presenter later starts again with a new owner, probably after a configuration change, the flag blocks a fresh subscription. The old one is already gone, and refreshes are silently lost. The same pattern is in the other list presenters, so I'm fixing them together.

I considered resetting the flag at ON_DESTROY or in `detachView`. But AutoDispose already ties the subscription to the owner, so the flag adds nothing. Dropping it lets every `onStart` subscribe against the current owner. The catch is duplicates: if `onStart` can run twice for one owner before ON_DESTROY, each event would be handled twice. I still need to check how callers invoke it. Comments claiming the subscription happens on the first `onStart` only also need updating.

A test should attach a presenter to an owner, destroy it, and start it with a second owner. It should then post a refresh event and assert the handler runs exactly once.